When the inventory screen loads and the provider returns no items, or a null list, the progress bar goes away but nothing else changes. The old list stays visible, no empty-state message appears, and sharing becomes enabled even though there is nothing to share. An empty result should show the empty state, hide the list and keep share disabled. The screen should also stop receiving cache callbacks once it is torn down.

Right now the provider listener's onSucces calls hideProgressBar() both when itemWarehouseList is null and when its size is zero or less. According to the existing comment, that leaves the list as it was, keeps the empty text hidden and turns share on. The screen already has hideProgressBarEmpty(), which shows the empty state, hides the list and disables share, but it is only used when no warehouse id is stored. The fix is to call hideProgressBarEmpty() in both empty branches instead of adding a new empty-state path. I'll update its doc comment so it also covers the case where no items with positive stock are found, and rewrite the comment in onSucces to match. The non-empty branch that goes through ItemWarehouseNonStockRemover stays as it is.

In the cleanup block that already removes the non-stock remover listener and nulls out the other listeners, I'll also call _itemWarehouseCache.removeCallBack() when the cache is non-null. That stops a late cache result from reaching a destroyed activity. A test should check that a null list and an empty list both lead to the visible empty text, a hidden list and disabled share.